Error toasts in MineHaveSendFragment, and in similar screens across the app, pass a bare `1` as the duration to `CommonUtils.showToast`. Nobody can tell from reading the call what that number means. The calls should state the intended long duration explicitly so readers and future edits don't misread it.

In MineHaveSendFragment both failure paths of the activity list load call `CommonUtils.showToast(mActivity.get(), activityRetInfo.getMsg(), 1)`. The first is the refresh branch, which clears `activityItemInfoList`. The second is the load-more branch, which decrements `pageIndex` so the next pull-up requests the same page. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, but I should check how `showToast` uses that argument and confirm it is passed through as an Android duration.

I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`, leaving the surrounding null checks and the `pageIndex` handling untouched. I prefer this to adding a project-specific constant or changing `showToast`'s signature, because the platform constant is already the vocabulary Android developers read. The same literal appears in many other activities and fragments, so those get the identical treatment. Behaviour shouldn't change, so no new test is needed beyond confirming the build compiles.